The popup builder in PopupController lets callers choose dim amount, outside-touchable and focusable, but not whether the popup window itself takes touches. Some popups need to be display-only so taps pass through to the screen below. Callers also need a way to read back which layout resource a builder is set to inflate.

Right now the builder holds dimAmount, outsideTouchable, focusable, anchorView, layoutRes, width and height. When it configures the window it sets width, height, isFocusable, isOutsideTouchable and a transparent background, and it never touches isTouchable. So every popup takes the PopupWindow default and nobody can opt out. I'll add a touchable field that defaults to true, so existing popups keep the default touchable setting, and a setter next to setFocusable in the same style. When the window is built I'll set window.isTouchable = touchable beside the focusable and outside-touchable assignments. That keeps the change inside the existing builder and avoids callers poking at the PopupWindow directly after it is built.

Callers also want to know which layout a builder will inflate, so I'll add a plain getter, getLayoutResId, that returns layoutRes. It returns 0 if nothing has been set. A test should check that the default is still touchable, that setTouchable(false) reaches the window, and that the getter reflects setLayoutRes.